Getting the device's unique ID crashes with a NullPointerException when the SDK info module has not been registered. That can happen in tests or during early startup. The lookup should still return an ID in that case, and only respect the Android ID opt-out when the SDK info is actually present.

Two methods in DeviceInfo share the same shape. Each returns a cached androidId when there is one. Otherwise it checks whether SDK info has the Android ID disabled. One method holds a local sdkInfo, and the other calls ModuleRegistry.getModule(SdkInfo.class) inline. In both, that value goes straight into isAndroidIdDisabled(). If the module is missing from the registry, the lookup probably returns null, and the else-if branch throws before the code can fall through to the later branches.

The smallest fix is to null-guard each condition, so a missing module counts as "not disabled" and execution moves on to the next branch. I'd rather not change how ModuleRegistry behaves or register a default module, because other callers may depend on the current behaviour. For the inline form I call getModule twice rather than adding a local, which keeps the change small. A Robolectric test should take SdkInfo out of the registry's module map, set DeviceInfo.androidId to null, call getUniqueId, and check that it does not throw. It should then restore the module afterwards.